The ad report flow's option view is a class named `j` with methods `a()` and `a(text, icon)`. That makes every click listener and screen that builds options hard to read and review. The option view and its calls should have names that say what they do, and behaviour should stay the same.

Right now AdChoicesClickListener keeps a `j` and calls `optionView.a()` before `owner.flowCallback.onOpenSecondaryLink()`. Nothing in that names what the call does. It is the same no-argument call that Hide/Report listeners make before `onActionSelected`. The overload `a(title, icon)` is what the screens use to fill an option with a label and an optional icon. I'm renaming the class to FeedbackOptionView, the no-argument method to `toggle()`, and the overload to `bind()`. Adding wrappers next to the old names would leave two names for each thing, so a plain rename is cleaner.

This is a rename only. The listener still runs the same two steps in the same order. Every user of the class has to be updated in the same change: the Hide and Report listeners, the small listeners `r`, `s`, `t` and `z`, and the builders in `p`, `x` and ReportCardView. ReportCardView calls `setSelected(true)` itself, so it needs no change beyond the new names. The class's own file is probably renamed as well, and I still need to check for any other callers. A test should click each option and check that it is marked first and that the matching callback fires once.